The cart screens have several rough edges around loading and payment. When the session-data request returns an error body or fails outright, the loading animation keeps spinning and the screen is stuck. When an Easypaisa wallet order is still pending, the status check does nothing at all, so the user never gets a chance to check again after paying. When other payment requests fail on the network, or the Foree result is not a success, nothing is shown to the user. Also, the order-status check should stop sending the member's app session token to the payment provider.

In the session-data callback, `lytLoader` is hidden and `animationDrawable` is stopped only inside the successful-body branch, right after the `lytPayePoints` visibility is set. The error-body branch parses the error with Gson and never touches the loader, and `onFailure` only prints the stack trace. Any path other than a clean success leaves the overlay up. The fix is to hide the loader once, after the success/error if-else closes, and to repeat the same hide-and-stop in `onFailure`. That covers every outcome without copying the block into each branch. I keep the existing `isRunning()` guard around `stop()`, so calling it when the animation never started does no harm.

In `getLoopChecking`, the order-status call builds `authorization_user` from `"Bearer "` plus `user_session` and passes it to `geteasypay`. That token belongs to our own backend, and the payment host has no use for it, so I pass null and drop the local variable. I still need to check that the `geteasypay` Retrofit interface declares the header parameter so that Retrofit leaves a null value out rather than throwing. If it does not, the header annotation has to change in the interface rather than at each call site.

The status response handling has a branch for the settled case and an `else if` for `"FAILED"` that hides the loader. Any other status, such as `"PENDING"`, matches neither branch, so the loader keeps spinning and nothing happens. I turn that `else if` into a plain `else`, so every unsettled status hides the loader. For `"PENDING"` specifically I call `AlertMessgeBoxEPay` with "Processing! Easypaisa Wallet" and the same orderId, tabName and vchType. The user can finish paying in the wallet and then check again. I use the same `equals` comparisons as the existing code, and a status the code does not recognize will now just stop the loader quietly, which is better than hanging. A null status would throw here, as it already could in the existing branch, so I leave that alone.

Three `onFailure` handlers are empty or only print: the ones for `EntrEasypayTransaction`, `EntrVoucherID` and `EntrEasypayPutTransaction`. I route each through `connectionDetector.showAlertDialog` with the "Internet Connection" title this code already uses elsewhere. That keeps the wording consistent instead of adding a new message. Where the Foree result handler checks for success and calls `ForeePutPayTransaction`, there is no else, so a declined or errored result is silent. I add a Toast showing `model.getMessage()` through `String.valueOf`, so a null message shows up as text rather than crashing.

The same structure exists in `CartActivity`, `CartActivity_post` and `CartActivity_put_post`. Each has the same session callback, the same bearer on the status URL, the same FAILED-only branch and the same silent failures. They all get matching edits so the screens behave the same way. Any remaining cart variants need a look for the same pattern.

Tests should pin down the following. The loader ends hidden and the animation stopped after a success body, an error body and an `onFailure` of the session call. The status request carries no Authorization header. A `"PENDING"` status hides the loader and shows the retry dialog with the original identifiers. `"FAILED"` hides the loader without a dialog. Each of the three failure callbacks shows the connection dialog. A non-success Foree result shows a Toast with its message.